The conversation-reordering code in App has its placement logic wrapped in a stray bare block. The extra braces add a level of indentation and suggest a scoping purpose that does not exist, which makes the method harder to read. Remove the redundant block so the logic sits directly in the method body, with identical behaviour.

Right now, after removing any existing entry at `index`, the method places `conv` inside an anonymous `{ ... }` block. In that block, a pinned conversation (`getIs_top() == 1`) goes to position 0. An unpinned one is inserted before the first entry whose `getIs_top()` is 0, found by walking a copy in `temp`. If there is no such entry, it is appended to the end. The block declares `temp` and `added`, but nothing after it in the method reuses those names, so the braces limit no scope that matters. They are just noise.

I'm only dropping the braces and outdenting one level. The conditions, loop and both comments stay exactly as they are. I'm deliberately not touching the copy-to-`temp` pattern or the `!= 1` versus `== 0` asymmetry, because changing those could alter ordering for unexpected `is_top` values, and that is beyond this cleanup. Since behaviour is unchanged, existing ordering tests are enough: pinned goes first, unpinned goes before the first unpinned, and it goes to the end when all entries are pinned.